In the "my volunteer" list, rows come out wrong after scrolling. A pending or rejected entry (status 1 or 3) can lose its status label. An approved entry with no second start date can still show a sign-out button carried over from another row. Each row should show only the controls that fit its own status, however the list is scrolled.

The adapter's convert method changes visibility only in some branches, and the views are recycled. For status 1 or 3 it hides R.id.bototm but never sets R.id.status back to visible. Status 2 hides R.id.status, so a recycled view that last held an approved row keeps its status label hidden. In the status 2 branch with an empty StartDate2, it adds the click listener for singin, makes singin visible and returns early. It never touches singout, so a sign-out button left visible by an earlier binding stays on screen.

The fix is to set these views explicitly in the branches that skip them. Status 1 and 3 set status to VISIBLE, and the empty-StartDate2 path sets singout to GONE before returning. I'll also update the comment. Resetting everything at the top of convert would also work, but it would disturb the later branches I haven't fully rechecked. A test should bind a status-2 row on a recycled view, rebind it as status 1, and check the label shows. It should also bind a row that shows sign-out, rebind it as approved with no StartDate2, and check sign-out is gone.